The main activity class held by PortalConfig is typed against `androidx.appcompat.app.c`, a name whose meaning is unclear and which app code cannot sensibly target. The main activity should be declared against `androidx.appcompat.app.AppCompatActivity`, so apps can pass their real activity class and the API reads clearly.

Today PortalConfig stores `mainActivityClass` as a `Class<? extends androidx.appcompat.app.c>` and returns that same type from `getMainActivityClass()`. The bound is the problem: `c` is an unclear name, so anyone reading or calling this API cannot tell what kind of activity is expected. I want the upper bound to be `AppCompatActivity` on both the public final field and the getter, and nothing else in this class needs to change. I am not casting or converting at the call sites, because the field and getter should carry the real type.

Because `getMainActivityClass()` is marked `@Override`, the declaration it overrides, probably in ListDataSource or an interface above it, must change in step, or the override stops compiling. Whatever sets `mainActivityClass` still needs a look and probably needs the same bound, such as a constructor or builder. So do callers that read the class to launch the activity. A test should pass a concrete AppCompatActivity subclass into the config and check that `getMainActivityClass()` returns exactly that class.